Two methods in this class name their local result variables with misspellings: `reault` in `transferPintpk2PublicKey` and `resule` in the EMV ARQC-checking method. The typos make the code harder to read and search, and they look careless to maintainers. Both should be spelled `result`. Behaviour, signatures and return values must stay exactly as they are.

In `transferPintpk2PublicKey`, the local byte array that holds the return value of `hardLib.N7_TransferPinCipherTpk2PublicKey` is called `reault`, and that same variable is what the method returns. Further down, the method that calls `hardLib.KW_EMVchackingARQC` stores the native String array in `resule` and returns it unchanged. Both are plain misspellings of `result`. Each is a method-local variable, so renaming it cannot affect callers, signatures or anything outside the method body. I keep the PINBLOCK 4 padding of `pan` and every argument passed to the native calls exactly as they are.

The native method names also carry odd spellings, such as `KW_EMVchackingARQC` and `parameteBH`. I leave them alone because they belong to the native interface or to parameter names, and changing them would reach beyond this file. This is a pure rename inside two method bodies. No new test is needed: it is enough that the class still compiles and that existing tests of these two methods still pass with identical outputs. The only check I need is that no other local named `result` already exists in either method, so the rename does not shadow or collide with anything.